Creating a second SDK instance in the same process crashes during construction. The SdkManager init always tries to install the default EventBus, and that can only happen once per process. Later instances should start cleanly and reuse the event bus that is already installed.

Right now the SdkManager init block builds an EventBus with logNoSubscriberMessages(false) and sendNoSubscriberEvent(false), then calls installDefaultEventBus(). The default bus is process-wide. If it already exists, that call throws EventBusException. So when a second SdkManager is constructed in the same process, init fails before the Dagger setup that follows it ever runs. I'll catch EventBusException around the install call only and keep the bus that was installed first. That bus was built with the same two flags, so behaviour doesn't change.

I could have checked for an existing default instead. But I'm not sure the library exposes a way to ask "is one installed?" without installing one as a side effect. The try/catch is the narrowest fix, and it uses the exception the library already throws. I'll update the comment so it explains that the bus is installed once. A test should construct two SdkManager instances in one process, check that the second one initialises without throwing, and check that both use the same default bus.